The touch and click listener classes for the cart and comment screens use long, all-lowercase parameter names such as artgoodscartsactivity and motionevent. These are hard to read and don't match the fields they set. The parameters should have clear, conventional names with no change in behaviour.

CartItemTouchListener takes artgoodscartsactivity and goodscartsmodel in its constructor and stores them in the fields activity and cart. Its onTouch takes a parameter named motionevent, calls activity.deleteItem(cart) and returns false. The names are clumsy lowercase runs of the type names, so they are hard to scan and don't line up with the fields. I'll rename the constructor parameters to activity and cart, matching the fields, and keep the explicit this. assignments so the shadowing is resolved. I'll rename motionevent to event.

The listener classes I'm touching, CommentListTouchListener and CartItemClickListener, have the same naming pattern, so I'll fix them the same way. In CommentListTouchListener the bare assignment has to gain this. once the parameter shadows the field. The constructor signatures keep the same types and order, so callers are unaffected. Nothing changes at runtime, so no new test is needed. The existing behaviour, delete on touch and return false, should still hold.